When the phone saves a new picture while the user is away from the camera screen, the gallery thumbs do not show it when the camera comes back. The listed media should pick up media store changes, so a newly taken picture is among the thumbs on return.

Right now the media observer built by ConfigStoreDefinition gets a SessionStorage as its MediaChangeListener. That is why the module keeps a factory that pulls the storage out of DraftManager and casts it. On a media store change, SessionStorage only recreates the session directory if it is missing. Nothing tells the gallery's cached listing (ResourceCache) to drop its contents, so the next listing reuses stale data and misses new media. I'll make ResourceCache itself the listener, with onMediaChanged calling clearCache, and have ConfigStoreDefinition resolve ResourceCache instead. SessionStorage then drops the listener role and its directory-recreation hook. With no other consumer, the SessionStorage factory and the DraftManager and SessionStorage imports in this module can go. I still need to confirm that ResourceCache is registered with Koin somewhere.

For the test, the fake TestMediaStore's insert should notify on the files content URI for the new id, as the real media store does. Otherwise the observer never fires. CameraScreenTest should then insert a picture, idle the main looper, and move the camera fragment through STARTED and RESUMED. It should then wait until the gallery thumbs include the new picture's URI.